In SettingItemWidget, the focus decorations (the shimmer border, the unselected border and the small and big mask images) are misplaced whenever the widget's paddings differ from side to side. The shimmer border takes its right margin from the left padding. The other three overlays take their bottom margin from the top padding. With asymmetric paddings the highlight and masks end up shifted or clipped on the right or bottom edge, so they no longer line up with the item. Each overlay should be inset by the padding of the same side, so the decorations frame the content correctly for any padding values.

When the widget lays out its overlays, it copies the values in mPaddings into RelativeLayout margins. Left and top are right for all four views. The right margin of simmerBorder, though, reads mPaddings.left. The bottom margin of viewBorderUnselect, ivBorderSmallMask and ivBorderBigMask reads mPaddings.top, plus whiteBorder. These assignments read the field of the opposite side. Nobody notices them while paddings are symmetric, but any layout with different left/right or top/bottom padding shows the error. It appears as a shimmer edge too far in or out on the right, or masks that stop short of, or overlap, the bottom edge.

The fix is to have every side read its own padding field. That means right from mPaddings.right and bottom from mPaddings.bottom, with the whiteBorder offset kept exactly as it is for the three inner views. The shimmer border still gets no whiteBorder added, which is the current behaviour and looks intentional. I'm leaving the later padding calculation alone. The nearby comment says one padding value is used on all four sides, and that is a separate choice I shouldn't fold into this fix. It may still deserve a look later for the same kind of asymmetry. Only this file is touched.

A test should give the widget clearly asymmetric paddings, for example left 4, top 6, right 10, bottom 20, plus a known whiteBorder. It should then check each overlay's layout params. simmerBorder's rightMargin should equal the right padding, and the bottomMargin of the three inner views should equal the bottom padding plus whiteBorder. Symmetric paddings make a poor test case, because they pass both before and after the fix.